The file downloader's public method names are awkward and inconsistent. One method sets it up and another hands off a download, and the names don't read as a single clear API. Callers across the download tasks (DownloadTask, ReelDownloadTask, PinterestDownloadTask, ShareChatDownloadTask, ByteDownloadTask, VideoScraperTask) should use the clearer names: prepare for setup and download for queuing a file. Behaviour must not change: same arguments, same returned id, same dialog handling.

Right now DownloadTask's constructor builds a FileDownloader from the activity and calls init() on it, then shows the progress dialog. Later it calls startDownload with the URL, the "/VideoDownloader/MXTakatak/" sub-path, the host activity and a name made of the suffix string, the current millis and ".mp4". It passes the returned id to the callback and dismisses the dialog once that call returns. The downloader's methods are being renamed to prepare and download, so every caller has to follow.

I'm doing a pure rename at each call site, not adding aliases or wrappers on FileDownloader. An alias would keep two names alive and leave the inconsistency in place. The arguments, their order and the long return value stay the same, so the success and catch paths don't change: the dialog is still dismissed after the call returns, and an exception still goes to the catch, which dismisses it too. Comments that mention startDownload, like the one on the MXTakatak folder and the one about dismissal order, should name download so they don't point at a method that no longer exists.

The same rename applies in ReelDownloadTask, PinterestDownloadTask, ShareChatDownloadTask, ByteDownloadTask and the Kotlin VideoScraperTask, plus their comments. Other callers of init or startDownload probably exist elsewhere and still need a search, or the build will break. A test should confirm that download returns the same id that reaches onDownloadStarted, and that the folder and file name passed through are unchanged.